The change-password screen no longer compiles against the updated user service and shared utilities. The service's changePassword parameter for the user is now called id, and the password-length check is now an extension on String. The screen's submit and validation paths need to follow these APIs so the workspace feature builds again without any change in behaviour.

In ChangePasswordViewModel, submit calls userService.changePassword with a named argument userId, and validate() passes each password to a top-level checkPasswordLength(...). Other parts of the codebase are moving to revised APIs. FlightsService now calls userService.getCurrentUser() and ownerService.getOwner(), ChangeEmailViewModel reads currentUser.value?.id, and payload fields have been renamed. So this file probably just needs to catch up. I will rename the argument to id and call uiState.oldPassword.checkPasswordLength() and uiState.newPassword.checkPasswordLength().

Nothing else moves. validate() still copies the state, sets all three errors and publishes them in one assignment. confirmError still compares newPassword with confirmPassword. The early return on a failed validation and the error-to-message mapping through ResponseCodeUtils stay as they are. Earlier in the file there is probably a currentUser read of its own, which needs a look against the new currentUser shape. A test should check that short old or new passwords set the matching error resources. It should check that a mismatched confirmation sets confirmError. It should also check that the service gets the user id under the new parameter name.